The PIN test in PinJobsTest types a wrong PIN, waits for the wrong-PIN message, and then types the right one. It never checks that the refused digits are cleared first, so a dialog that kept stale input and mixed it into the next entry would still pass. Separately, the channelLockRules test plays every channel of the TV list directly and expects exactly "night" and "sport" to end in ERROR. That duplicates lock rules that belong elsewhere and makes the suite brittle. I want the PIN test to guard the clearing behaviour, and the lock-rules test to go.

Today the wrong-PIN test presses "9999", waits until the WRONG_PIN translation appears among the shown texts, and asserts that "night" is not playing. It then presses "1234" and waits for "night" to play. Nothing between those two entries looks at the dialog's own input state. If the refused digits lingered, the test would depend on how the dialog happens to handle extra keypresses, and a regression in clearing could go unnoticed.

I want an explicit wait right after the wrong-PIN assertions. It should hold until every PinDialogFragment currently hosted shows an empty input. The dialog's state probably lives in PinDialogViewModel, and its `inputs` LiveData holds one PinInput per slot, so I read it through ViewModelProvider(fragment) and require every entry to be PinInput.Empty. Checking the view model beats scraping text off the screen, because the empty state is modelled directly as a type. Using `all` over `fragments<PinDialogFragment>()` covers any dialog that is present. It is also vacuously true if the dialog closed, which matches what this step is asking. The `!!` on `inputs.value` assumes the LiveData is always initialised, which I should confirm in the view model. This needs new imports for ViewModelProvider, PinDialogViewModel and PinInput.

The channelLockRules test opens the TV list with KEYCODE_PROG_GREEN and waits for at least four LivePlayable items. It then calls mediaController.play on each distinct channel and waits until that channel plays or the state is ERROR. Finally it asserts that the ERROR set is exactly {"night", "sport"} and that the single PIN-protected one is "night". It hard-codes fixture data and bypasses the UI flow the rest of this class exercises. I am dropping it entirely rather than rewriting it.

Once it is gone, PlayerState and assertEquals are no longer used in this file. Those imports should go, while assertFalse stays for the remaining assertion. The KeyEvent and LivePlayable imports still need a look: if nothing else in the file uses them after the removal, they should go too.